The boolean passed to the rectangle animation in MllBaseActivity is named "animated", yet it really means "this is the exit run". Both runs are animated, so the name misleads anyone reading the entry/exit branching and the callback. Rename it so it plainly says what it means, and change no behaviour.

Right now startRectsAnim(boolean animated) runs from 0 to the full screen height when the flag is true. When it is false it runs from the height down to pixelOffset converted from dp. MllBaseAnimCallback keeps the same flag. On the true path it calls callSuperBackPressed, and on the false path it shows the top bar. The javadoc has to explain that "animated true" means exit, which shows the name is wrong. I could add comments instead, but then the wrong name stays in every condition. Renaming to exiting makes each branch read correctly on its own, and the doc no longer needs to decode the flag.

MllFragmentActivity and FragmentAnimCallback use the same pattern with the same misleading name, so I rename them too to keep the two activities consistent. GuidePageChangeListener has swapped parameter names, position and state, which is the same kind of fix. Callers of startRectsAnim should pass the same true/false values as before. It is worth a quick look that none of them depend on the old name, though the method is private. Nothing changes in behaviour, so a test only needs to confirm that exit still triggers the back press or finish, and entry still reveals the top bar.